The countdown widget keeps ticking after it is removed from the window. Its handler keeps firing, which wastes work and can leak the view. It should pause while detached and pick up again on reattach, but only if it was running before.

Right now the widget drives its countdown through mHandler with repeated START_COUNT messages. stopCountDown only runs when a caller invokes it, so if the view leaves the window, for example in a recycled list or a closed screen, those messages keep arriving. They hold a reference to the view and update something nobody can see. The lifecycle hooks are where to handle this. In onDetachedFromWindow I record whether a START_COUNT message is pending and then call stopCountDown. In onAttachedToWindow I call startCountDown only if that flag is set, and I clear it first.

I use the pending message as the test for "running" because it needs no new state to track. A countdown that was stopped on purpose, or had already finished, stays stopped after reattach. I still need to check that startCountDown recomputes the time left from mFirstSetTime and mOriginalData. If it does, no time is lost while the view is detached. Tests should cover three cases: detach cancels the messages, reattach resumes only a countdown that was active, and a countdown stopped before detach is not restarted.